The party screen's audience listener still writes the live audience count to a binding field that no longer matches the view id in the party layout, so the listener does not build against the current binding. The audience count next to the party user display should keep tracking how many people are in the room as they join, change and leave.

The listener keeps partyFragment.audienceMap in sync with the room's audience node. After each put or remove it writes the map size, as text, to partyFragment.binding.audienceCountText. It does this in three places. The first is when a child with a non-null user_id is added. The second is on a change, but only if the map does not already contain that user_id. The third is on removal, where a comment says the count update runs even if an earlier removal throws. The generated binding probably no longer exposes audienceCountText, because the layout now names that count view partyUserCount. So I am retargeting all three setText calls to binding.partyUserCount. The counting logic stays exactly as it is.

I could rename the layout id back instead. But the other party-screen classes are being pointed at the layout's current names too: PartyInviteCountListener moves to partyAudienceInviteBadge, RoomEventListener to newMessageLayout, partyChatRecyclerView and itemMsgLJoining, and the remove-view runnable to rootViewParty. Following the layout keeps all of them consistent. The other references to this binding in the fragment still need a look. A test should check that after adds, changes and removals, the text in partyUserCount equals audienceMap.size(), and that the project compiles against the regenerated binding.